Several game tests each repeat the same steps to leave the starting scene by its south edge, reach the world map and enter a place by index. The copies can drift apart. Each test should state only which place it enters, and the route should live in one place.

Today the scripted battle test places the hero at 9*24+12, 16*24+16 and holds DOWN for 6. It then waits for the WorldMapScene, moves the map hero onto hotspotCenters[2], presses FIRE and waits for a GameScreen, which it casts and keeps as the town. The store test and the ending test copy these same seven steps, except that neither keeps the final GameScreen and the ending test uses hotspot index 5. I am moving this sequence into one static helper on GameHarness that takes the place index. It returns the GameScreen it waits for, so the battle test can keep its town reference and the others can ignore the result.

I prefer a parameterised helper to a helper per place, because the index is the only thing that varies. The battle test no longer keeps the GameScreen that newGame() returns. I need to check that the variable it held, screen, is not used later in the method. The test should still reach 古城 and assert that Battle.encounterName matches, so the helper must keep the same order of steps and the same waits.